The player's boolean field `pushDisabled` has a misleading name. It is set when the player presses the action key to drop a push target or to toggle. Triggers of types 2 and 4 read it as "action pressed" to fire. The field should be renamed so readers understand the interaction logic.

Today `acquirePushTarget` in PushingMover toggles. If no target is held, it takes one. Otherwise it drops the held target, clears the four moved flags and sets `pushDisabled` to true, then spins until all keys are released. GameScreen clears the flag when a plain direction key is handled. In Trigger, type 2 fires only when the flag is true. Type 4 fires only when the flag is true and the player stands on the context actor's tile. The flag is really an "action key just pressed" marker that lasts until the next directional step. It does not disable pushing, so the name misleads anyone reading trigger conditions.

I am renaming it to `actionPressed` throughout. That covers the declaration, the constructor reset, the javadoc of `acquirePushTarget`, the GameScreen reset and both Trigger checks, including the type-4 comment. This sits alongside other naming cleanups in the same pass. Behaviour must stay identical, so this is a pure rename with no logic change. The build should compile with no leftover references. A test should confirm that type-2 and type-4 triggers still fire after the action key and stop after a direction step.